The JSON models share one helper name, isMissingOrNull, for two different checks: whether a key in an object has no usable value, and whether an array pulled from a lookup table is absent. Reading a model's parseFields or its list builder, you can't tell which check runs. Each check should have a name that says what it tests, with parsing results unchanged.

Today every model's parseFields calls isMissingOrNull(json, key) and falls back to an empty string, or else casts json.get(key) to String. The list builders in BankModel and ExchangeRateResponseModel call a one-argument isMissingOrNull(jsonArray2) on an array fetched from the array table. Only if that check succeeds and the object lookup is null do they return the empty list. Otherwise the array wins over a single object under the same tag. Two overloads under one name hide that one is about a key in an object and the other is about an array reference. I want isMissing for the key check and isEmptyArray for the array check. Each should keep exactly the current semantics, so no model starts reading a value it used to skip, or the reverse. I'm renaming rather than adding wrappers next to the old name, because callers would otherwise keep mixing both.

Every call site across the models has to move, including ones in files I'm not touching here, so I'll search the project for any leftover isMissingOrNull. JsonModel also carries many alias fields pointing at mapJSONObject, mapJSONArray and mapJSONString. I'm dropping them, so any model still reading an alias must switch to the real table name. Tests should pin down several cases. An absent key gives an empty string. A key holding JSON null behaves exactly as before. A tag with no array and no object gives an empty list. A tag present in both tables uses the array.